The download resource's interceptor wiring is out of date. Calls into its intercepted methods still go through a download-store interceptor, a "logged" interceptor and an "auth" interceptor. The resource is now meant to be wrapped by a path-template interceptor, an authorized interceptor and a logging interceptor, in that order from outermost to innermost. Until the wiring matches, requests skip the path-template handling and run through interceptors that no longer apply. Both intercepted methods, download and downloadAsFile, should share the corrected chain, and each interceptor instance should still be tracked as a dependent of the bean.

Right now the subclass constructor takes three interceptor beans: downloadStoreInterceptor, loggedInterceptor and authInterceptor. For each one it makes a child CreationalContextImpl of the bean's context and gets an instance from it. It then builds one list of InterceptorInvocation entries, ordered auth, then logged, then downloadStore. That list is shared by the download method metadata and the downloadAsFileMetadata, with the same binding literals. The structure is sound. The interceptor set is simply the wrong one for this resource.

I'll keep the structure as it is: one child context per interceptor, one shared list, and aroundInvoke entries added in invocation order. I'll swap in the new set. The constructor will take loggingInterceptor, authorizedInterceptor and pathTemplateInterceptor, and the list will be built pathTemplate, then authorized, then logging. I could have reused the old parameter slots and only changed their meaning, but then names like authInterceptor would sit next to a binding to a different bean, which is misleading. Renaming the parameters, locals and the comment together keeps the file honest. The numbered local names stay in the same 1 to 10 pattern, so only the prefixes change.

Parameter order and invocation order are different here. The constructor receives logging, authorized, pathTemplate, but the list runs pathTemplate outermost. That's fine only if whatever constructs this subclass passes the interceptor beans in the new parameter order. I still need to check that call site, and the binding literals fed to the metadata, so they refer to the new interceptor bindings rather than the old ones. If the caller still passes beans in the old order, the code compiles but binds the wrong interceptor to each slot.

Order matters because, as the existing comment says, an interceptor that returns or throws without proceeding skips everything after it, including the method. With pathTemplate first, its work is in place before authorized runs. With authorized before logging, a call that authorized rejects never reaches the logging interceptor. That follows from the requested order, and I should state it plainly rather than be surprised by it later. Because both methods share one list, any change in ordering applies to download and downloadAsFile alike. That is intended.

A test should build the subclass with three recording interceptors and invoke each intercepted method. It should assert the entry order is pathTemplate, authorized, logging, then the target method. It should also check that an authorized interceptor that does not proceed stops both logging and the method from running. A last check should confirm that each interceptor got its own child creational context of the bean's context, so they are destroyed with the bean.